When a task page inside the LuckyCat browser asks for a full-screen ad (the luckycatShowScreenAd bridge call) and no screen ad rit is configured, the page never gets a reply. Its callback stays pending, and whatever the page is waiting on hangs. In that case the page should get an error reply naming the cause, "get rit error: rit is empty". It can then give up or fall back rather than wait forever. A test should pin this down end to end, from the page's bridge call to the JavaScript answer.

Today ScreenAdLauncher asks TaskRitCache for the screen rit and, in onSuccess, passes whatever it gets straight to CommonAdLoader.startScreenAd. It wires its ScreenAdCallback back to the page's listener. When the rit comes back empty, CommonAdLoader answers nothing at all, so no callback ever fires, the listener is never told, and the bridge call from the page is left without a reply.

I could make CommonAdLoader report an error for an empty rit. But other callers go through it too, and I don't want to change what they see. I also can't be sure they expect a callback in that case. The narrower fix is in ScreenAdLauncher's onSuccess. If ritId is empty, I call listener.onError(90002, "get rit error: rit is empty") and return before calling CommonAdLoader. I'll leave a short comment saying the page is answered here because the loader stays silent. One thing still needs a look: whether TaskRitCache can hand back null rather than an empty string. The Kotlin signature takes a non-null String, so isEmpty should be the case that matters.

The test belongs in AdLoadersTest, and it has to go through the real page path, not the launcher directly. I set the fake server's screenRit to null and call TaskRitCache.INSTANCE.clearRitMap() so no cached rit survives from another test. Then I start LuckyCatBrowserActivity on a task page URL and get its WebView. Through the Robolectric shadow I find the object registered under JsBridge.JS_INTERFACE and call its call(String) method by reflection with a luckycatShowScreenAd message carrying callback id "s1". That needs new imports for Intent, Uri, WebView, JsBridge, LuckyCatBrowserActivity, TaskRitCache and Method.

The test waits until the last evaluated JavaScript mentions "s1", so it knows the answer belongs to this call. Then it checks that the answer carries the msg "get rit error: rit is empty". Matching on the message text, not only on the presence of a reply, pins down that the error reaches the page intact and is not swallowed or replaced by a generic failure.